The event-reporting call in VideoWallpaperService's wallpaper error path no longer compiles. Its named arguments to EventTracker.copy (pageName, moduleName, actionName and so on) do not match that function's parameter names. The error event should build again, carrying the same category name, content id and error code name.

When playback fails, the service reports an event through EventTracker.report. It builds the params with EventTracker.copy, passing six named arguments: three empty decoded strings, the category name from DetailPresenter (falling back to an empty string), the item id as a string, and error.errorCodeName. The parameter names the code relies on evidently are not the ones EventTracker.copy declares, so the compiler rejects the call. Other call sites have the same problem, including the buildParams, buildEvent and may calls in LandingPreviewAdapter, QRCodeWpListActivity, QRCodeSetSuccessfulDialog and GravityPreviewAdapter.

I'll pass the values positionally rather than guess new names, since the parameter names are unclear. The risk is ordering. Named arguments hid the real parameter order, so I need to check that copy's declared order matches pageName, moduleName, actionName, categoryName, contentId, code. I also need to check that no defaulted parameter sits between them, or a value would shift into the wrong slot. A test should assert that the reported map holds the category, id and error code under the expected keys.